The two permission helpers in StreamsKt$$ExternalSyntheticApiModelOutline0 take parameters named str, strArr and i, so a reader can't tell from the signatures what is being passed. Rename them so each helper's inputs are self-explanatory, with no change in behavior.

Both overloads of m forward straight to AppCompatActivity. One returns checkSelfPermission for a single permission string. The other calls requestPermissions with an array and an int. The comments already carry the meaning: the int is the request code echoed back in onRequestPermissionsResult, and Android rejects a negative one. The names str, strArr and i carry none of it. I'll rename them to permission, permissions and requestCode, and reword the comment to use requestCode in place of i.

I'm keeping the method name m as it is. It is unclear how other code reaches these helpers, and renaming the method could break callers. Parameter names are safer to change, though Kotlin callers using named arguments would still need a look. The calls, the argument order and the return value stay the same. Nothing new needs a test; any existing tests should pass unchanged.